In the SkipAutoPromote check, the local variable that holds the solution name taken from the context is called `user`. A comment has to explain that it is not a user. The misleading name makes the logic and its debug message harder to read and maintain. The variable should be named for what it holds.

Right now the method gets the solution name through SolutionServices.getService(context).getSolutionAndFamilyFromContext(context).getSolutionName() and stores it in `user`. It then does a case-insensitive comparison against "Team". When that matches it returns false, so the Team solution gets auto promoted. Otherwise it logs the value in the debug trace "SkipAutoPromote - user connected to Solution {}". The only problem is the name: a reader has to rely on the comment to learn it is not a user.

I rename the variable to `solution` and update its three uses: the equalsIgnoreCase check, the debug argument and the declaration. The apology comment then has no purpose, so I remove it. I leave the debug message text alone, because "user connected to Solution" correctly describes the user. The behavior does not change. The comparison, the return values and the logged value all stay the same. No new tests are needed, but any existing test of the Team versus non-Team result should still pass without edits.